The Misskey note code imports library types under opaque aliases such as u1_2, d_2, n_2, a_2 and b_2. Readers cannot tell which request or resource class is meant without checking the imports. Use the real misskey4j class names so the delete, show and reaction calls read clearly.

In MkyDeleteNoteUseCase, NotesResource is imported as u1_2 and NotesDeleteRequest as d_2. So the delete path builds a d_2 with the noteId, types the notes() result as u1_2, and calls delete on it. Behaviour is fine. The names just hide what is going on, and why these aliases were chosen is unclear. The same pattern shows up in the delete presenter (d_2), the JSON dump use case (n_2 for NotesShowRequest), and the emoji reaction use case (a_2 and b_2 for the reaction create and delete requests).

I'll drop the `as` aliases and refer to the classes by their own names. None of the aliases seem to shadow another import. The rename only touches imports and the places that use them, so the call order stays the same: deleteFromDatabase still runs only after the API call returns without throwing. No new test is needed. A compile check and the existing delete and reaction flows are enough, and I still need to search the rest of the project for other leftover aliases.